The saved-cards payment sheet still uses cryptic names: its start-up override is called e0, it gets its context via o0, and it tints the continue button through k.a.a. Neither readers nor the framework can tell these are the standard lifecycle hook and resource lookups. The sheet should use the standard lifecycle and AppCompat names, matching the other checkout sheets and lambdas being cleaned up.

Right now CardsOnlinePaymentSheet overrides e0 and calls super.e0(). That override checks the binding, fetches a context through o0(), and builds the continue-button tint with k.a.a(context, R.color.app_color). The class comment also says the cards load "from e0". From the surrounding fragment code, e0 is probably the start callback and o0 probably the required context, but the names hide that. It is also unclear whether an override named e0 is ever called by the fragment lifecycle. I'll rename the override to onStart with super.onStart(), use requireContext(), and get the tint from AppCompatResources.getColorStateList with the same color resource. That is the same substitution the installment, CVV, payment-type and order lambdas are getting.

Keeping the names as they are with explanatory comments would leave the lifecycle dependency unclear, so I'll rename. The binding null checks and Intrinsics throws stay the same. The color is still resolved on each call. I'll update the doc comment to say onStart. A test should check that after the sheet starts, the continue button carries the app_color tint, and that the cards callback still sets the adapter and selectedCard.